The cart screen no longer builds. The cart adapter, the edit-cart adapter and the coupon listener each refer to a differently located "cart list item" row type, so the cart's item list does not line up between them. The cart adapter's callback overrides also no longer match the callbacks the cart row and loyalty row view holders declare. The cart should compile against one shared row type and against the app's own row view holders and models. Every tap, quantity change, removal, edit, expiry and dismiss callback must reach the same behaviour as today.

Right now `CartAdapter` extends `ListAdapter<CartListItem, RecyclerView.ViewHolder>`, using a `CartListItem` from `app.base.main.shared.common.components`. It takes `PotentialEarningItem` and `CartBillingViewHolder` from that same package. `EditCartAdapter` imports a `CartListItem` from `app.core.common.shared.support.util`. `CartCouponListener` reads `fragment.cartAdapter.getCurrentList()` into a `List<CartListItem>` imported from `app.core.common.shared.base.support`. Those are three unrelated types with the same simple name. The coupon listener's assignment can't type-check against the adapter's list, and anything that moves rows between the two adapters has the same mismatch.

The fix is to pick one row type and use it everywhere. `app.core.common.shared.support.internal.ListItem` sits next to the other internal helpers the adapter already uses, like `CartDiffCallback` and `CartViewModel2`, so I'm standardising on it. That means the `ListAdapter` type argument, the public `items` field, `copyCartWithRibbon`'s parameters, the local lists in `toggleDetails`, `scrollToInstructions` and the validation path, and the `onCurrentListChanged` override all change. `PotentialEarningItem` and `CartBillingViewHolder` should come from the app's own `data.model` and `cart.viewholders` packages, next to the other cart view holders.

The listener overrides are the second half. `CartMenuItemViewHolder.CartItemListener` now declares `onImageClick`, `toggleDetails`, `onItemQuantityChanged`, `onItemRemoved`, `onEditItem`, `onCustomizationChanged`, `onLimitedOfferExpired` and `onEditDismissed`. The adapter still overrides `onCartMenuItemClicked`, `onToggleDetails`, `onCartItemQuantityChanged`, and so on. I could rename the interface methods back instead, but `EditCartAdapter` implements the same interface. The view holder and both adapters need to agree on one set of names, and the interface is the shared contract, so I'm renaming the adapter's overrides and leaving their bodies alone. The same goes for the loyalty row: `LoyaltyPotentialEarningWidgetViewHolder` exposes `TermsConditionListener` with `termsConditionClicked()`, not `OnPotentialEarningClickListener`. The adapter has to implement that, and I need to confirm it provides a `termsConditionClicked` body that forwards to the fragment. `onQuantityChanged` with the `QuantityCallback` argument probably already matches, but it still needs a look.

Several edge cases depend on how `ListItem` behaves, so I need to check it. `copyCartWithRibbon` casts every element of `totalItems` to `CartUiDto`, so callers must still pass only cart lines. Many paths switch on `getItemViewType()`: 0 for cart lines, 2 for the header, 7 for instructions. `ListItem` has to expose that method with the same meaning, and `CartUiDto`, `FreeItems`, `PromoCouponHeader` and the other row models must implement `ListItem` rather than one of the old types. `onItemRemoved` still shifts positions by one when a `PromoCouponHeader` leads the list. `toggleDetails` still offsets by `headerPos` and bounds-checks against `totalItems.size()`. Neither should change.

Beyond this file, `EditCartAdapter` and `CartCouponListener` move to `ListItem`. I also need to check `CartFragment`, which probably declares its own cart item lists and a diff callback, to make sure everything it hands to `submitList` or assigns to `items` is typed as `ListItem`. Any remaining import of the three old `CartListItem` classes in the cart package should go.

For verification, compiling the cart module is the first gate. A test should then confirm that each renamed callback still does what the old one did. `onLimitedOfferExpired` should reach `disableCheckout` on the fragment. `toggleDetails` with a leading header should replace the row at the tapped position using `totalItems[position-1]`. `onItemRemoved` should apply the header shift. `scrollToInstructions` should still find the view-type-7 row. A coupon selection through `CartCouponListener` should find the first `ApplyCoupon` row in the adapter's current list.